The deposit screen reads a property called userFeatureAccountConfigProvider from its presenter in four places: the text watchers for the regular amount field, the Pix field and the fenretia field, and the config stream built later in the same fragment. The presenter's launch-config provider is probably now exposed under the name configProvider, so these references no longer match. The fragment needs to read the presenter's config provider through its current name, so the screen compiles again and keeps combining text input with the first launch-config emission as it does today.

In each of the four spots, the fragment takes the presenter's provider, casts it to LaunchConfigProvider, takes firstFlow, and converts it to an Rx stream through kotlinx.coroutines.rx3.d_2.b. In three of them that stream is combined with the text-change observable from observeText via Observable.combineLatest and pairCombiner. In the fourth it is wrapped in z_2 and then fed into a single built from g_2. All of this depends on a presenter property named userFeatureAccountConfigProvider. My working assumption is that the presenter now exposes the provider as configProvider, and I still need to check that in the presenter.

The fix is to point all four call sites at configProvider and change nothing else. I am keeping the cast to LaunchConfigProvider and the use of firstFlow exactly as they are. Changing the declared type on the presenter, or moving the Rx conversion into the presenter, would spread the change beyond this fragment. That is out of scope for what is only a reference update. The names d_2, z_2 and g_2 are unclear to me, but I am leaving them alone.

One risk comes from the unchecked cast. If configProvider holds a type other than LaunchConfigProvider at runtime, all four streams will throw ClassCastException. Before I change anything, I want to confirm the property's actual type. I also need to check for any other readers of the old name elsewhere in the project. For tests, the goal is to confirm that typing in each field still emits combined pairs once firstFlow produces a value. The config single in the fourth spot should also still resolve from the same provider.